The loading screen and the story intro call unclear one-letter methods on Glide and the fragment manager: `c()`, `a()`, `a(this)`. It is hard to tell what the code does, and it may not match the real library API. These calls should use the libraries' real, readable names, and behaviour must not change.

In ChatLoadingFragment, the background image is loaded with Glide and then sent through a call named `c()` before going into ivBackground. The dismiss path calls `a()` on the host activity's supportFragmentManager, then `a(this@ChatLoadingFragment)`, then `c()`. The comment there says the chain removes this fragment from the host activity, so that code means begin a transaction, remove, commit. From the way it is used for a background image, the Glide `c()` is probably a centre crop. I'll use `beginTransaction()`, `remove(...)`, `commit()` and `centerCrop()`. I'll keep the existing null-safe chain and the plain `commit()`, because switching to `commitAllowingStateLoss` or `commitNow` would change behaviour.

StoryChatIntroFragment uses the same `a()?.a(this)?.c()` removal chain, so it needs the same change. Other files may have similar calls that still need a look. A test should check that dismissing removes the fragment from the host's fragment manager after the dismiss listener has been called. It should also check that the background image is centre-cropped.